Screens ask the shared sizes object for text sizes by role: caption, small, label, segment, body, button, title, header, large. They also ask a size value for its text size or its measuring size. Today the sizes object only exposes letter-coded dimens, and a size value only exposes its scaled and raw numbers. Those role-based calls have nothing to resolve to, so the screens cannot be built against it. Each role should map to the agreed size (caption 12sp up to large 20sp). Screens should get the scaled value when setting a text size and the raw value when measuring text.

Right now the inner DimenValue holds a scaled and a raw number and exposes the scaled one through getScaled. Dimens itself keeps lazy dimen entries and hands them out as getDimenE through getDimenO, with the letter telling nothing about use. Callers are being written in terms of roles. Prefs wants the label size for the zoom panel. OptionsPopup reads the title style's size to measure its wrapped title. The player adapter picks sizes for subtitles, alerts and info messages. None of that reads well against letters, and some callers use names the class doesn't have.

I'll add role accessors to Dimens as thin aliases over the letter getters rather than renaming the letters, since other code probably still calls getDimenG and friends. dimenD has no public getter yet, so I need getDimenD for caption. The mapping follows the documented scale: D caption 12sp, E small 13sp, F label and segment 14sp, G body 15sp, K button 17sp, L title and header 18sp, M large 20sp. Body gets several aliases (default, medium, normal, text, font size) because different screens call it different things. Button is the odd one: the nav bar wants a plain float, so it returns the scaled number of K, not a DimenValue.

On DimenValue, value, getValue, getTextSize, getSize and size all return the scaled (sp) figure, which is what setTextSize takes. measureSize returns raw (px), because Paint measures in pixels. getLineHeight also returns raw, which I should double-check against its callers. A test should pin each role to its letter and its sp value, check that button equals getDimenK().getScaled(), and check that the scaled and raw accessors stay distinct whenever the scale factor is not 1.